ItemStore leaks SQLite resources. Some read paths never close their cursor, and the category read leaves the database connection open as well. Over time this builds up open cursors and connections, which can trigger leak warnings and waste memory. Every read should release its cursor and connection before it returns, and a test should confirm that reading the search history leaves no connection open.

Several read methods in ItemStore get a database from dbHelper, run a query, and walk the cursor with moveToNext. Two of them call db.close() at the end but never close the cursor. The method that builds the category list, collecting tmpCategory objects into tmpCategories, closes neither the cursor nor the database before it goes on to build the returned list. The fix is to close the cursor right after the loop in each of these methods, and in the category method to also close the database there. That point is after the last cursor access and before the return path, which can give null when no rows were read. I'm keeping the existing flow rather than moving to try-with-resources or finally blocks. That keeps the change small and matches the style already used. The drawback is that an exception in the middle of the loop would still leak, which may deserve a look later.

For the test, I'll extend searchHistoryKeepsTenNewestFirst. After getGuesses has been called, it reaches into ItemStore's private dbHelper by reflection, then into SQLiteOpenHelper's mDatabase field, and asserts that the database is not open. The test method now has to declare throws Exception. This ties the test to internal field names, which is fragile but concrete.